The spot earning report screen crashes when the summary report title list arrives empty. An empty list should instead leave the pinned first-column title blank and show no extra column headers. This matters because an empty response should not take down the report.

In the `summaryReportTitle` bindings, the pinned first-column label reads `item?.get(0)`. The `?.` only guards against a null list, so an empty list throws an index exception there. The header row builds `topList` from `items?.subList(1, items.size)`, skipping index 0 because that title is already in the pinned column. On an empty list that becomes `subList(1, 0)`, which also throws. A single-element list works: `get(0)` succeeds and `subList(1, 1)` is simply empty.

I'll switch to `getOrNull(0)`, so an empty list falls through to the existing `?: ""` and gives a blank label. For the headers I'll use `drop(1)`, which returns an empty list instead of throwing. Checking `isEmpty` at each spot would also work but adds branches. The null-list behaviour stays as it is. A test should feed a null, an empty, a one-element and a multi-element list, and check the pinned text and `topList` contents for each.